The home screen's data-binding implementation refers to the generated binding-resource class through a hard-coded package prefix, com.zaltalio.sjxsgjg, in every LiveData change handler. That ties the class to one particular application package. If the package or namespace changes, or the class is built in a module whose generated BR lives elsewhere, the handlers stop compiling or point at the wrong class. I want these handlers to use the BR class the module already resolves, so the binding builds regardless of the package name, and its behaviour for LiveData updates stays exactly as it is now.

Each onChangeVm… handler in FragmentHomeBindingImpl guards on the field id. It returns false unless the field equals the whole-object id, and otherwise marks a dirty flag inside a synchronized block. The comparison is written against com.zaltalio.sjxsgjg.BR._all, fully qualified. That covers onChangeVmHide, onChangeVmMMonthlyWorkingHours, onChangeVmMonth, onChangeVmMTotalSalary, onChangeVmIsWeekMode, onChangeVmMMonthlySalary, onChangeVmMMonthlyOvertimeHours, onChangeVmMSelectDateData and onChangeVmMIsToday. The logic itself is fine. The problem is the hard-wired package path. The class can only compile where BR sits under exactly that package, and the path repeats nine times, so changing the namespace means editing every handler.

The fix I want is to write plain BR._all and let the file's imports, or its own package, decide which BR that is. I considered keeping the qualification and pointing it at a new package. That only moves the coupling somewhere else. I also considered a local constant for the field id. That adds a name for something the generated class already provides. Referring to BR unqualified is the smallest change and matches how generated binding code normally refers to its resource class.

The part I need to check is name resolution. If this file's package is not the one that holds the generated BR, an unqualified BR either fails to resolve or, worse, resolves to a different BR through an existing import. Either way I need an import of the right class. The other files that change alongside this one probably handle the package move, and possibly the namespace in the build configuration. I need to confirm they agree so that exactly one BR is visible here. Any other fully qualified references in this file, or in sibling binding classes, to the same package should get the same treatment so nothing keeps the old dependency.

Behaviour must not change. Every handler should still return false for any field other than _all and mark its dirty bit for _all. A test should build the module, bind the fragment to a view model, and post a value to several of the LiveData fields, for example the monthly salary and the week-mode flag. It should then check that the bound views refresh. A compile of the module under the new namespace alone does not prove that BR resolves correctly.